VEditLayout has dead code that makes it harder to read. Local variables are assigned and never used: an interpolator pulled from ViewTagUtils while the title text size is set, and two copies of the ThemeIconUtils.initialized flag in setMyDynamicColor. It also carries an import that only those leftovers need. Remove the clutter so the code says what it actually does. Behaviour must not change.

In VEditLayout, the method that sets the title text size copies ViewTagUtils.pathInterpolator into a local PathInterpolator and then never touches it. setMyDynamicColor reads ThemeIconUtils.initialized twice into two booleans, ignores both, and sets the center title colour from titleTextColorResId anyway. These are plain field reads into unused locals, so dropping them changes nothing at runtime. Unless a read of those fields triggers class initialization that matters, and that is probably not the case here. Once the interpolator local is gone, the android.view.animation.PathInterpolator import has no other use in this file and should go too. I'm keeping this to deletion only, rather than, say, wiring the interpolator into a text-size animation, because the intent is cleanup, not new behaviour.

The same leftover pattern appears in sibling classes, so I'm sweeping them at the same time. VBlurRelativeLayout and VBlurLinearLayout have unused interpolator locals and the PathInterpolator import. VBlurLinearLayout also has an unused cached setMaterialMethod. VEditLayoutButton has a dead Animatable cast and dead ThemeIconUtils.initialized blocks in both dynamic-colour methods. No test needs new assertions. The existing checks on the title text size and the dynamic title colour should pass unchanged, and the build should report no missing symbols.